A product that is saved and read back loses information. Its IVA (tax) value does not survive, and its properties, such as sizes with their list of values, do not come back intact. Product screens that the system rebuilds depend on this round trip, so it must keep everything. A store saved without a location should also read back cleanly, with its title and no latitude.

Today Product's serializer writes title, image, price, quantity and category name, but not iva, and the constructor that parses the representation never reads it back. Each ProductProperty goes into the "properties" JSONArray as the raw Java object. That probably does not serialize to a JSON object the parser can pick up again with getJSONArray, so the names and values of the properties are lost. The clone also copies each property's name and selected value but not its values. I want the entity to carry iva both ways, and I want each property written as a real JSONObject built from its own toString. That keeps one JSON form for a property rather than a second hand-written one. Clone should copy the values as well. Making ProductProperty Serializable lets the product list go into fragment saved state.

The round-trip test in DataLayerTest should pin this down. I give the shirt "iva" 21 and "size" "S,M". The item helper probably turns the unknown key into a property. I then assert that getIva is "21", that the first property is named "size", and that it has two values. I also persist a second Store that has only a title, between the store and the product, so the ordering assertion still holds. It should read back with title "Kiosk" and a null getLatitude. The final getAll count after flushing products becomes 2.